The null checks in FavouriteFragment call `Intrinsics.g` and `Intrinsics.f`. Those names are unclear and don't match the Kotlin runtime API the rest of the codebase is moving to. I want the fragment's parameter and value checks to use the standard, readable Kotlin intrinsic names, so that the code is understandable and consistent across modules.

In FavouriteFragment, `onCreateView` checks `inflater` with `Intrinsics.g`. It inflates `FavouriteBinding` with `attachToRoot` false, then checks the root `ConstraintLayout` with `Intrinsics.f`. `onViewCreated` checks `view` with `Intrinsics.g` before calling super. The single-letter names hide the intent. `g` is a parameter null check and `f` is a check on an expression result. The same cleanup is going through the DI modules and the purchase-coin pager adapter, which now use `kotlin.jvm.internal.Intrinsics`.

I'll swap `g` for `checkNotNullParameter` and `f` for `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any exception text on a null stays the same. I am not adding my own null checks or wrapper helpers, because matching the runtime's named API keeps the fragment aligned with the other files. I still need to confirm that whatever `Intrinsics` this file imports actually exposes those names. A quick check is that the fragment still inflates, and that passing a null inflater still throws with the "inflater" message.